The BleManager class has confusing names that make it hard to read. The public static helper that returns the Bluetooth devices currently connected is called getConnectedDevices2, and the "2" suggests a second variant that does not exist. The emulated-mode placeholder reply is held in a variable named zbb. Rename both to names that say what they are, and keep behaviour unchanged.

Today getConnectedDevices2(Context) builds a list of connected BluetoothDevice objects inside a try block. It has two callers in this class. isDeviceConnected compares each device's address with deviceAddress, and logConnectedDevices logs the count and then each device. Nothing here has a first version for the "2" to stand against, so the suffix only confuses readers. I'll rename it to getConnectedDevices and update both call sites. The method is public static, so code elsewhere in the project may call it by the old name. I need to search the project for getConnectedDevices2 and update any other callers, or the build breaks. I could keep a deprecated alias instead, but a plain rename seems cleaner if every caller is inside the project.

In the emulated branch, when a callback is set, a byte array of 33 zeros is built and passed to callback.onData. The name zbb tells the reader nothing, so I'll call it emulatedReply. The array's contents and the onData call stay exactly as they are. No logic changes anywhere. A test only needs to confirm that emulated mode still delivers 33 zero bytes to onData and that isDeviceConnected still matches the stored address.